The reserved-routes screen expects its view model to offer things it doesn't have today. The screen reads a progress toggle, the navigator's event stream, the holder for dialog jobs and a flag for the delete-confirmation dialog. It also needs three actions: a pull-to-refresh, a handler for coming back from the reserve form, and a way to dismiss the delete dialog. Without these, the screen can't bind to the view model. The list should reload after a reservation is made, but not after the form is cancelled.

Right now the view model has the routes and loading holders, plus loadRoutes, which the constructor calls last and which launches a fresh LoadRoutesCoroutine each time. The screen binds to other names: a progress toggle, an event channel, a message holder and a delete-dialog flag. I don't want to add new state for these. Instead I'll expose public final fields that point at holders the class already has. loadingState points at cacheLock, eventChannel at routeDataSource, messageState at reservedDataSource, and showDeleteConfirmationDialog at loadingMutable. Aliases keep one source of truth, so nothing can drift out of sync. I assign them in the constructor before loadRoutes runs, so they exist when the coroutine starts.

One thing I still need to look at is that the dialog flag and loading both use loadingMutable. Dismissing the dialog writes false to loadingMutable, so the loading value also reads false. I need to confirm that the screen really means these to be one holder.

For the actions, refresh simply returns loadRoutes(), so pull-to-refresh and the other callers share one path. onNavResult reloads unless the result is an i3.a_2, which stands for Canceled. That means returning from the reserve form with a real result refreshes the list, and backing out does not. deleteConfirmationDialogOnDismissRequest clears selectedRoute and sets the flag to false.

Tests should pin down four things. A Canceled result must not start a load. Any other result must start one. Dismissing must leave selectedRoute null and the flag false. Each call to refresh must return a new job.